The SQL file filter classes have numbered names like SqlFileFilter2 and SqlFileFilter3, and nothing in the name says what each one is for or who uses it. Readers of DBOpenHelper and the update code cannot tell the filters apart without opening them. Each filter should have a name that states its role and owner, and its behaviour should stay exactly the same.

DBOpenHelper lists the update SQL directory twice, once in updateDatabase and once in updateDataBaseRows. Both calls pass a SqlFileFilter3 built with this helper and an unused byte argument. That filter accepts names ending in ".sql" in any letter case and does not check the directory. The numeric suffix tells me nothing, and UpdateBusiness has a sibling SqlFileFilter2 that reads almost the same. I'm renaming the class after its owner so the name says which helper uses it. I'm not merging it with the other filter, because they take different constructor arguments and may differ in other ways I haven't checked. A rename keeps the behaviour the same.

In this file only the import and the two constructor calls change. The (this, (byte) 0) form stays, because the filter's doc says the public constructor's signature depends on that byte. The filter class itself, and the UpdateBusiness references to the other filter and a progress listener, are renamed alongside this. I still need to search the project for any other use of the old names. A test should check that files with a ".sql" extension in any case are listed, and that other files are not.